Sound requests made from the game thread while the sound thread is switching tracks can be lost. The sound thread can also fail to see a request or a stop signal promptly. A request made at any moment should reliably play, and stopping the server should take effect.

Today `running` and `pendingSound` are plain static fields, written by the game thread and read by the sound thread's loop. Nothing guarantees the loop ever sees a new value. The handoff is also a read followed by a separate write. The sound thread copies `pendingSound` into `currentSound` and then sets it to -1. If `playSoundAsync` stores a new id between those two steps, the -1 overwrites it and that request is silently dropped. The existing comment says a request made during start is kept for the next loop, but that only holds for requests arriving after the clear.

I'll make both fields volatile so changes are visible across threads. I'll put the copy-and-clear inside a block synchronized on `SoundServer.class`, and take the same lock around the write in `GameEngine.playSoundAsync`. Volatile alone can't make the read-then-clear a single step. Locking the whole start-up would hold the game thread while a player starts, which I want to avoid. A test would pin down that a request issued during the handoff is either taken as `currentSound` or remains pending afterwards, never lost.